The refresh interval picker in a playlist's update settings always shows German labels ("alle 6 Stunden") whatever the app language is, while the rest of the screen is translated. The interval should read "every N hours" in the user's language. The general "Update automatically" plan in Settings > General should also offer the same choices as the per-playlist editor: an interval for every-few-hours, and weekday, hour and minute for daily and weekly. The two screens should behave the same, and the wording and options should not drift apart over time.

Right now `RefreshEditor` does three things in one private composable. It shows the mode `SelectRow`. It shows the plan rows for the chosen mode: the interval for mode 1, and day, hour and minute for modes 2 and 3. Last, it shows either the "follows the general setting" hint for mode -1, or the "Last updated" and "Next update" lines. The interval options are built with a hardcoded German template, "alle $it Stunden", and that template is used for both the current label and the list. So it never goes through translation. Because the plan rows live inside a private function that also takes `context` and `url`, nothing else can show them.

I want Settings > General to edit its plan with exactly the same rows. So I'm pulling the mode-dependent rows out into their own internal composable. It takes only the `PlaylistRefreshLogic.Spec` and an `onChange` callback. The general plan is probably held as the same Spec type, but I still need to check that. The hint and the last/next lines stay in `RefreshEditor`. They depend on a specific playlist URL, on `PlaylistRefresh.INSTANCE.lastFor`, and on the -1 "follow general" mode, and none of that makes sense for the general plan itself. I could copy the rows into the General screen, but then there would be two sets of lists (3/6/12/24/48 hours, minutes 0/15/30/45) that could drift apart. That's exactly the problem I want to avoid.

For the wording, I'm adding a small local helper that runs `Lang.tr("every {0} hours")` and replaces `{0}` with the number. The same helper builds both the shown value and every option, so they can't disagree. The key "every {0} hours" probably needs an entry in the translation tables, and I still need to check that. Otherwise non-English users will see the English fallback, which is at least better than German for everyone. I'm leaving the other row titles ("Interval", "Minute") as they are, since `SelectRow` probably translates its title itself.

I'm keeping the existing edge behaviour as it is. An interval outside the list still selects option 0 while the label shows the stored value. A minute other than 0/15/30/45 also falls back to option 0. For mode -1, and for mode 0 (presumably "off"), no plan rows appear, which is right for both callers. The General screen must not offer -1, so its mode selector will need its own option list. Inside `RefreshEditor`, the order stays the same: mode, then plan rows, then the hint or the last/next lines.

Tests should check a few things. Mode 1 shows "every 6 hours" in English and the translated text in other languages. An out-of-list interval like 8 shows "every 8 hours" with option 0 selected. Modes 2 and 3 show the day, hour and minute rows, and mode 1 shows none of them. Choosing an option sends back a Spec with only the matching field changed. On the General screen, editing through the shared rows should update the general plan that `General.plan()` returns.